The SDK reports result and error codes to the host app, such as 2100001 for a user exit, 2100002 for bad call parameters and 2100006 for a handover to a human agent. These are written as bare numbers in many places: the record-review screen, the preparation screens, the AI recording screen, the flow controller and the SDK entry class. That makes them hard to read, easy to mistype and hard to keep the same everywhere. Every place should report these outcomes through one shared, named definition. The numbers integrators receive must not change.

In the record-review activity, every exit path builds a result with a literal integer. The top-left title button, the back key, the "no" branch of the selection dialog and the exit branch of the re-record flow all pass 2100001 with "用户主动退出". The change-agent button passes 2100006 with "转人工见证服务". The title button, the back key and the change-agent button each have a local-mode branch that calls release and finish, and a remote branch that calls cancelBusiness. The same numbers appear in other places too. AiSelfRecordVerifyActivity and the SDK's handleErrorMsg use 2100002 for parameter errors. ProcessControlManage uses it for a missing toRecord. The two preparation activities and the local exit in the recording activity build an EvsaVelResult with 2100001.

The problem is not wrong behaviour. It is that the meaning of each code lives only in a string next to it, spread across many files. If someone mistypes one digit in one of these copies, nothing catches it, and an integrator's switch on the code quietly stops matching. I want one place that gives each code a name, and I want every call site to use that name.

I'll use named int constants in the component.model package, in a CustomerErrorCode holder: AC_ERROR_USER_EXIT, AC_ERROR_USER_PARAM_ERROR and AC_ERROR_TO_AGENT. I could use an enum instead, but BusinessResult and EvsaVelResult both take a plain int code, and EvsaVelResult belongs to the com.soltetra.evsavel package. An enum would mean changing those constructors or converting the value at every call. Plain constants fit the existing signatures and keep the reported values unchanged. I also thought about a factory method on BusinessResult for each outcome. That would not cover EvsaVelResult, and it would hide the message strings that the call sites pass today. So I'll keep the messages where they are and replace only the number.

The constant values have to stay exactly 2100001, 2100002 and 2100006. Host apps probably compare against those numbers already, so this must be a pure rename for anyone receiving the codes. The constants should be compile-time finals, so they inline just like the literals did. I'm not changing any control flow. The isLocal split, the cancelBusiness(true/false, …) choice, and the ordering of release and finish all stay the same. A comment in PrepareVideoVerifyActivity says "reports code 2100001". That is still true, so it can stay.

In this file I need the new import and the eight replacements: the re-record exit, the change-agent branch for both remote and local, the title button for both modes, the back key for both modes, and the dialog's onNoClick. The same substitution goes into the other activities, ProcessControlManage and BRAiSelfOpenAccountSDK. Any remaining call sites of BusinessResult or EvsaVelResult with literal 21000xx codes still need a look, so that nothing stays as a bare number. If there are other codes in the same range, they probably belong in the same holder.

A test should pin down the exact values of each constant, so that a later edit can't renumber them by accident. Where it's practical, it should also check that a user exit from the review screen, in both local and remote modes, produces a result with code 2100001. The change-agent action should report 2100006, and a null or empty speech configuration should report 2100002. Those checks confirm that the integrator-facing behaviour is exactly what it was before.